In CustomOpenRedMessageBean, the field that holds the parsed "open red packet" payload is named customRedMessage, while its type is CustomOpenRedMessage and its getter is getCustomOpenRedMessage(). The name suggests the plain red-packet message, which has its own bean, so readers can easily mix the two up. The field name should match what it holds. Behaviour must not change: the same parsing, the same fallback text, and the same getter results.

The bean parses the message's custom data with Gson into a CustomOpenRedMessage and stores it in a private field called customRedMessage. It then sets the extra to the payload's content, or to the no_support_msg string when the payload is null. That happens on empty data, on a parse exception, or when the JSON is the literal null. getText() and getId() read the same field, and fall back to getExtra() and to an empty string. The field name points at the other message kind: CustomRedMessageBean, with its own holder. That makes the open-red code read as if it handled the wrong payload.

I am renaming the private field to customOpenRedMessage so it matches both its type and the public getter. Because the field is private, the rename stays inside this class. Every read and the single assignment must follow: the getter, the Gson assignment, the null check before setExtra, getText, and getId. The public method names stay the same, so callers need no edits, and the null-handling branches stay exactly as they are. The log tag "CustomLinkMessageBean" is also misnamed, but I am leaving it for now so this change stays a pure field rename. No new test is needed beyond confirming it compiles. Existing checks should still show that a null payload gives the no-support extra and an empty id, and that valid JSON exposes content and id.